Reassembly of multi-fragment packets in ProtocolUtil fails when fragments arrive out of order. If the final fragment arrives before an earlier one, the message is either finished too early with gaps or never finished at all. The parsed sequence number is also stored in the wrong field. Separately, an unparseable date quietly yields a weekday for the wrong date instead of an empty result, and the CRC width mask is wrong for widths under 32. All of these need fixing.

In the header parse, the sequence number read from bits 9–12 goes to setFragemntTotalsNumberInt, so the receive object ends up with the sequence number in the totals field. The call should be setFragemntSequenceNumberInt. In reassembly, each payload after byte 10 is placed at dataHolder[fragemntSequenceNumberInt], and completion fires only when fragemntSequenceNumberInt + 1 equals the total. That means "the last-numbered fragment just arrived", not "every slot is filled". If the last fragment comes before the middle one, setData runs over a holder that still has a null slot. When the middle one arrives later, nothing completes. Counting arrivals would break on a duplicate fragment. I'd rather test whether the holder still contains a null, which is order-independent and tolerant of repeats. That relies on dataHolder being sized to the fragment total, which I want to confirm.

Two smaller defects get fixed alongside. When date parsing throws, the code prints the stack trace and carries on with a calendar that setTime never touched, probably the current time, so it reports a plausible but wrong weekday. Returning "" is honest. In the CRC routine, 0xffffffff is the int -1. A signed >> keeps it -1, so the mask never narrows; >>> gives the intended low-width mask. The test should feed three fragments with the middle one last. It should expect null on the first two and the full record on the third.